Three problems in the battle screen need fixing. First, when a player attack picks one enemy and then switches to another, the first enemy's stance (defending or evading) carries over to the second target; each target should show its own stance. Second, in battle type 6 the first entry of the move menu (the one that keeps the current move) can be chosen even when no move is kept, which leaves the attack with no valid move. That entry should only work while a move is kept. Third, in state 11 key presses go to the help menu handler instead of the save menu.

In computeCombatResult, moveIndex[0], defending and evading are read before being written, so a move or stance chosen in stages 5 and 6 survives a recompute. That is fine for the player's own choices. In the branch where the enemy answers a player attack, though, the code only ever sets defending or evading to true when the stat-0 and moveIndex[1] tests call for it. It never clears them. So if the player aims at a weak enemy that evades, backs out and aims at a healthy enemy, evading is still true from the first target. I will clear both flags at the top of that enemy-stance block, so each target's stance comes only from its own stats and move. I will also note in the method comment that in a player attack the stance belongs to the target. I am not clearing the flags at the start of the whole method, because that would break the rule that a stance chosen in stages 5 and 6 survives a recompute.

The stage 6 handler for battle type 6 treats choice 0 as "keep the current move". It sets busy and leaves moveIndex[0] alone. When an enemy attack was answered with a stance, moveIndex[0] can be -1, and then this entry confirms an attack with no move. I will require moveIndex[0] >= 0 for that branch. Once choice 0 can fall through, the else-if would index the stats table at choice - 1, which is -1. So that branch also needs choice > 0. With both guards, pressing entry 0 without a kept move probably just does nothing. Entries 1 to 4 behave as before: stat 1 must cover the move's column 2 value.

In two key-dispatch switches, case 11 calls game.menuScreen.handleHelpKey. State 11 probably belongs to the save menu, so both should call handleSaveKey. I still need to confirm that menuScreen provides handleSaveKey and that state 11 really is the save screen, not help, everywhere else in the code.

There are edge cases to check. The stance threshold compares stat 0 to max / 4 with integer division, and the reset must not change that comparison. An enemy low on stat 0 still keeps moveIndex[1] while evading. The reset happens before the condition, so the rest of the decision stays the same.

The test should set moveIndex[0] to -1 and open the weapons menu, then check that confirming the header does not move the battle past stage 6. Next it should aim at a weak enemy (stat 0 of 1) and assert that evading is true. Then it should go back, aim at a healthy enemy, and assert that the stage is 5 and evading is false.